Bitmap uploads misbehave compared with file uploads. The upload listener for bitmaps is called on whatever thread handled the response rather than the UI thread, so callers that touch views can crash. A response with no "status" field produces no callback at all. After an earlier bitmap upload, a retry of a later file upload resends the bitmap. When re-authentication returns no access token, the expiry dialog appears but the code carries on and fails. Every upload outcome should reach the listener on the UI thread, and retries should resend the right content.

Right now `uploadFile` hands its results to the listener through `activity.runOnUiThread`. The response handling for `uploadBitmap` calls `listener.onSuccess` and `listener.onFail` directly, and its own doc comment says so. That response code probably runs on a worker thread, so a listener that updates views behaves differently depending on which upload method started the request. I want both paths to work the same way. Each bitmap callback will go into a `Runnable` posted with `runOnUiThread`, and I will update the doc comment to say that it now behaves like `uploadFile`.

The anonymous `Runnable` needs some care. Inside it, `this` means the runnable, so `this.apiName` and `this.requestId` must become `ImageUploader.this.apiName` and `ImageUploader.this.requestId`. The captured locals `uploadFilesArray`, `errorJson` and `json` are each assigned once, so they are effectively final and can be captured. `onSuccess` is called inside a try/catch for `JSONException` elsewhere, so I will wrap it the same way inside each runnable. The `onFail` calls don't need that.

The missing-status case comes from `json.getString("status")`. It throws when the key is absent, the outer `catch (Exception e)` only prints the error, and the listener never hears back. The comment there says the listener then gets no callback. Switching to `optString("status")` returns an empty string, so the comparison with "success" fails and control goes to the else branch. That branch already checks the message for the auth-expired text and otherwise calls `onFail` with the whole json. So the failure is reported, and an expired-auth error without a status still triggers `reAuthenticate()`. I prefer this to adding a special case in the catch block, because the existing branch already routes failures correctly.

The wrong-content retry happens because `uploadFile` stores `apiName`, `requestId`, `filePath` and `progressListener` on the instance but never clears `fromBitmap`. The retry after re-authentication probably checks that flag to pick which upload to repeat. So a file upload on an instance that once uploaded a bitmap gets retried as a bitmap. Setting `this.fromBitmap = false` next to the other field assignments fixes it. I should confirm that `uploadBitmap` sets the flag to true and that the retry code reads it the way I expect.

In the "reAuth" branch of the callback, a null `access_token` shows the expiry dialog. Execution then falls through to `setAuthCode`, `setPreauthToken` and `storeTokens`, and `storeTokens` throws when the keys are missing. Returning right after `.show()` stops that. The dialog's own button handler then decides what happens next, and no retry runs with missing tokens. I will reword the comment there to match.

Tests should cover these cases:
- A bitmap upload's success and failure callbacks run on the main thread.
- A response without "status" reaches `onFail` with that json, or `reAuthenticate()` when its message matches the auth-expired string.
- A file upload made after a bitmap upload on the same instance, then forced through re-authentication, retries with the file path.
- A re-auth response with a null `access_token` shows the dialog, throws nothing, stores no tokens and retries nothing.
- Both the "save" and the "parse" result shapes deliver `onSuccess` with the object appended to the array.